The app can open dial, map and add-contact screens, but it offers no way to put an event into the phone's calendar. Users want to save an item with its title, description and location straight into their calendar app, without typing it in by hand.

IntentLauncher already wraps the system intents the screens need. The add-contact helper builds an ACTION_INSERT intent, fills ContactsContract insert extras and calls startActivity on the passed contexto. A calendar entry fits the same pattern. I'll add a method that takes titulo, descripcion, ubicacion and the context, and builds ACTION_INSERT with CalendarContract.Events.CONTENT_URI as data. The three values go in as the TITLE, DESCRIPTION and EVENT_LOCATION extras. This hands off to whatever calendar app the user has, so no calendar permission or direct provider write is needed. That is why I prefer it to inserting rows myself.

I pass no begin or end times, so the calendar app picks its defaults. If no calendar app handles the intent, startActivity would probably throw, just as the contact helper would. Whether callers need a guard still needs a look. A test should check the action, data URI and the three extras on the launched intent.